The layout code in the overlay views sets sizes and gravity with bare numbers such as -2, -1, 17 and 51. A reader has to remember what each number means, and comments sit beside them only to explain. The code should use the named Android constants so the intent is clear without the comments.

In RadioGroupLayoutParams, the no-argument constructor calls super(-2, -2). The attribute-reading constructor falls back to -2 for width or height when the typed array has no value for it. -2 is WRAP_CONTENT, and a comment is there just to say so. The class extends LinearLayout.LayoutParams, so it inherits ViewGroup.LayoutParams.WRAP_CONTENT and I can use the short name with no import or qualifier. The value is the same, so nothing about measuring or layout changes. The getLayoutDimension branches stay as they are. The comment above super becomes redundant and could go or be trimmed.

This is part of a wider cleanup. BubbleTipView and CouponAdView2 get the same treatment: MATCH_PARENT and WRAP_CONTENT for -1 and -2, and Gravity.CENTER or Gravity.TOP | Gravity.LEFT for 17 and 51. Other files with magic numbers probably need a look too. There is no behaviour to test. A quick check that default-constructed params still report WRAP_CONTENT for width and height is enough.